The class chat feed no longer builds because the test question count on a feed item's details now comes back as text, not a number. Test cards should still show "N Ques" when the count is non-zero and hide the label when it is zero.

In the class chat adapter, the test card branch checks `feedItem.getDetails().getTestQuestionCount() != 0` and formats it with `"%d Ques"`. Both assume an int. The getter now probably returns a String, so comparing it to 0 does not compile, and `%d` would fail at runtime with a string argument. The same kind of type drift shows up in other adapters, such as `getContentId` being wrapped in `String.valueOf`. So this is part of one pass that brings callers in line with the updated model types.

I could switch the format to `%s` and compare against "0". But that would treat "00" or padded values as non-zero, and it would not give the number a numeric meaning. Converting with `Integer.parseInt` keeps the existing zero check and the `%d` output exactly as they are. The catch is that `parseInt` throws on null, empty or non-numeric input. I still need to check what the backend actually sends for this field. A test should confirm that "0" hides `tvTotalQuestion`, that a value like "5" shows "5 Ques", and it should pin down what happens with a blank value.